The tap action for UserInputItem goes through opaque, numbered extension helpers such as userInputItemLambda157 and userInputItemLambda158 to read and clear the suppress-click flag, and through a separately named sync helper. These names hide what the code does. The tap path should use the same clearly named state accessors and filled-words sync that UserInputItem itself uses, so tap and drag logic read consistently and are easy to maintain.

Today UserInputItemTapAction checks suppressNextClick through an extension with an unclear numbered name and clears it through another. If the flag is set, it clears it and returns, so that only the click right after a drag is swallowed. After filling the first empty blank it calls userInputItemSyncFilledWords. UserInputItem's file already defines readBooleanState, writeBooleanState and syncFilledWords, but they are private there. I want the tap action to call those directly, with no duplicated wrappers.

To do that I make those helpers internal, along with the int and offset accessors and findTargetBlankIndex, because the drag-detect code is moving onto them too. The behaviour has to stay the same. The suppress flag is still read, cleared to false and returns early. The isUsed and blank-word guard stays. Syncing still passes filledWords to onFilledWordsChanged. The old numbered helpers probably become unused and need a look for removal. A test should check that a tap right after a drag is ignored once and the next tap fills the blank.